The create-room dialog's item holder no longer fits the shared view-holder base, which has become non-generic and reads its binding variable id in a different form. It needs to build again. It should still bind with variable id 22 and call the click callback with its bean.

Today `CreateRoomDialogVH` extends `VHModel<BaseViewModel>` and overrides `variableId` as a property getter returning 22. The base `VHModel` now probably takes no type parameter and expects the variable id through an overridable function. So both the supertype reference and the override break. I could keep a generic shim in the base, but that leaves two ways to declare the same thing. Matching the base directly is simpler: extend `VHModel(baseViewModel)` and override `getVariableId()` returning 22. The layout id and the `OnSingleClickListener` that passes `bean` to `clickListener` stay as they are.

Other places that refer to `VHModel<*>` have to follow. `CreateRoomDialogFragment` builds its adapter as `VHMAdapter<VHModel<*>>`, so it becomes `VHMAdapter<VHModel>`. Any other holders or adapters using the generic form still need a look. The 22 must still match the binding variable used for the dialog's item layout, so a test should confirm that an item binds with that id. It should also check that tapping an item passes its own bean to the listener.